Leaving the home screen before its list finishes its delayed load (within about a second) can crash the app. When the fragment's view is gone, the pending load still runs and touches views that no longer exist. Leaving the screen early should be harmless.

In FragmentChannel, requestAction with showRefresh turns on the swipe progress. It then posts a 1000 ms runnable on a fresh main-looper Handler. That runnable calls displayData with sharedPref.getPostList() and clears the shimmer flag. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user switches tabs inside that window, the runnable fires against a destroyed view. The existing comment already notes that a quick resume could even schedule a second load.

I'll keep a single Handler field bound to Looper.getMainLooper() and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so every pending load is dropped when the view goes away. That is simpler than checking isAdded or the view's state inside the runnable, and it also drops stale loads. A cancelled load also leaves the shimmer flag set, so the next resume shows the placeholder again. FragmentCategory has the same pattern and gets the same fix. A test should switch home to favorites to home to favorites, idle past 1000 ms, and assert the favorites empty view is visible without a crash.